The home screen's menus and notifications come from a call that does not say which school they belong to. Its content does not follow the school the app is showing, and it does not refresh when the user switches schools, even though the header changes. The home content should be fetched for the current school and should reload whenever the current school changes.

Right now HomeViewModel calls load() once from init. load() calls homeFeedRepository.fetchHome() with no argument. After the result arrives, it reads organizationRepository.currentSchool.value only to set the header and livedata. The request goes to a path keyed on a section id that an interceptor fills in. That id is made on the device, so the server gets no school at all. Switching schools never triggers a new fetch either. I'm making fetchHome take a schoolId and the API path take the school's id. In load() I read the current school before the call, so the request and the header use the same school object. That matters because the school could change while the request is in flight.

I could keep the single load() in init and add a separate observer for school switches. I'd rather collect currentSchool in viewModelScope and map it to its id. Id 0 stands for the empty state before a school is known, so I filter out 0L and apply distinctUntilChanged. That one collector covers both the first load and every later switch, without a request for an unknown school. It also doesn't reload when the same school is re-emitted. Manual refresh still calls load() directly. A test should check that no fetch happens while the id is 0, and that each distinct id fetches exactly once with that id. It should also check that a failed result keeps the lists but still sets the header and ends refreshing.